The date input row (month, day and year fields plus the calendar icon) takes its spacing from `b1_2.m().d`, imported from a payment-library package. It is unclear what that value means, and it ties a design-system component to an unrelated dependency. Other screens are moving to the app theme's spacing tokens, and this row should too. The gap between the fields and the inset around the calendar icon should come from the theme's spacing scale, with no visible change in layout. This keeps the component consistent with the rest of the design system and lets the stray dependency be dropped.

Today `DateFieldsRow` lays out three `FieldBox`es and a calendar `Icon` in a `Row`. `Arrangement.spacedBy(b1_2.m().d)` spaces the row's children, and the same `b1_2.m().d` pads the icon inside its 48dp box. The name `b1_2` is unclear and it comes from a `com.braintreepayments.api` import. Nothing at the call site says what size `.d` is, so a reader can't tell the spacing. It also means this date picker depends on a payment package just for a dimension.

The fix is to swap both uses for a token from `AppTheme.spacing` and replace the import with `app.theme2.AppTheme`. The other screens being migrated use semantic names such as `medium`, `small` and `large`. Here I'll use the numeric token `Spacing12` rather than guessing a semantic tier. My understanding is that `.d` corresponds to 12dp, and a numbered token keeps that exact value explicit. It also avoids the layout shift a near-miss semantic tier could cause. I still need to confirm that `AppTheme.spacing` exposes `Spacing12` and that it really equals what `.d` resolved to. If not, the visual spacing changes.

The icon is the fragile part. It is `size(48.dp)` followed by `minimumInteractiveComponentSize()`, then the padding, then `clickable(enabled = enabled)`. The padding shrinks the drawn glyph inside a fixed box. If `Spacing12` is 12dp, the glyph area is probably 24dp, and any other value would visibly resize it. The width caps (64dp for the two-digit fields, 80dp for the year) and the focus and IME wiring are unchanged, so they stay as they are. The click being ignored when `enabled` is false also stays. Once this file no longer uses `b1_2`, I should check whether anything else in it still references that import before dropping it.

A screenshot test of the row should check three things: the gaps between the fields, the icon's drawn size and its 48dp touch target. The test should cover both enabled and disabled states. A small interaction test should confirm that tapping the icon sets `state.showDatePicker` only when `enabled` is true. Both behaviours should be identical before and after the spacing swap.